Setting up the Payment Manager tables on DB2 fails, or runs with the wrong values, when the database name, user, password or scripts directory contains a space. The create and drop table commands are built as one line of text separated by spaces, so such a value splits into extra arguments and the script sees shifted or truncated inputs. Each of these values should reach the script as exactly one argument, unchanged, in the same order as today, on both the Windows launch-script path and the Unix path. The DB2 on OS/390 and Oracle adapters have the same problem.

In DB2DBMS, both constructors store runScript as a single String. On the listed Windows names it holds the launch script path, a space, the execute script path and a trailing space. Otherwise it holds the Unix execute script path with a trailing space. internalCreatePMTablesScriptVersion and internalDeletePMTablesScriptVersion then append the database, user, password and the table script path straight after runScript, with single spaces between them. The resulting line goes to Scripter.executeCommand. The trailing space in runScript exists only because the callers add no separator of their own.

The cause is that the argument boundaries are lost once everything becomes one string. Whatever splits that string later probably splits on whitespace, so a password like "a b" becomes two arguments. Every later argument then moves one place to the right. The same happens to scriptsDir if the install path contains a space: both the script to run and the table script path break. I could try wrapping values in quotes inside the string. But how the splitter treats quotes is unclear, and the batch layer on Windows would add its own rules. Quoting would only move the problem somewhere else. The cleaner fix is to keep the arguments as separate elements from the start.

So runScript becomes a String[]. The Windows array has two elements, the launch script path and the execute script path, each scriptsDir plus the file name. The Unix array has one element. Because the elements are separate, the trailing spaces are no longer needed. The two command builders join runScript with database, user, password and scriptsDir plus the table script name using Stream.concat, then collect into a String[]. This keeps the order the scripts expect: runner parts, database, user, password, script path. I need Arrays and Stream imports.

Scripter.executeCommand has to accept a String[]. I still need to look at how it runs the command and make sure it passes the array through as separate arguments, not joined back together. DB2390DBMS and OracleDBMS build the same kind of string and get the same treatment. OracleDBMS keeps its "database.hostname" value as one element. Its trace lines rebuild a readable string with String.join, and the password stays masked. Any other callers of executeCommand that I have not converted yet also need checking.

There are a few edge cases. An empty password used to disappear when the line was split, which shifted the arguments. Now it stays as an empty argument in its own position, which the scripts probably need to tolerate. A null field used to become the literal text "null" during concatenation. Now it would be a null element, which a process launcher would probably reject. I should check whether database, user or password can be null at this point. On Windows, launchDb2.bat forwards arguments to the execute script. If it or the execute script reads them without quote-stripping forms, values with spaces may still break inside the batch files, so those scripts deserve a look too.

A test should build the command for a Windows OS name and for a non-Windows name. It should assert the exact array: two runner elements or one, then database, user, password and the full table script path, for both create and drop. It should use a password and a scriptsDir that contain spaces and check that each stays a single element. It should also cover an empty password and check that the element count does not change.